The account tests are meant to start each test as a new process would, by dropping the singletons that carry state from an earlier test in the same JVM. The update manager, which sits in a different package from the others, is not on that list. So it keeps the Application and files of whatever test made it first, and later tests can pass or fail depending on the order they run in. The update manager should be dropped like the others and then made again for the current Application, the way the app does at start-up.

The @Before method freshProcess walks a table of class names and static field names and sets each field to null by reflection. Each class name is built by joining the prefix "com.ixrelor.moneytree." to a short suffix. That works only for classes under that one root. MTUpdateManager lives under com.lanvara.moneytree.update, so the prefix cannot reach it, and its static mUpdateManager is never reset. A manager made in an earlier test still points at that test's Application, and probably at that test's files too.

I could special-case the update manager with a separate reflective reset after the loop. A cleaner fix is to put fully qualified names in the table and call Class.forName on the entry as it stands. The table gets longer, but every singleton is then listed the same way and any future package fits without another exception. The existing ixrelor entries only gain their full prefix. The reflection itself stays the same: getDeclaredField, setAccessible, then set to null.

Clearing mUpdateManager is not enough on its own. The Application makes the update manager when it starts, not on first use. If the field stays null, code that expects it to exist would probably fail or act unlike the real app. So after the loop I call MTUpdateManager.makeInstance with RuntimeEnvironment.getApplication(), so the new instance belongs to the current test's Application. That needs an import of MTUpdateManager. Whether makeInstance builds a new instance once the field is null, and never returns a cached one, still needs a look. I also update the method's comment to mention files and the immediate rebuild.

The other test files should keep working. LoginOtherTest now builds its login activity through an ActivityController and takes it through pause, stop and destroy after sign-in, so its activity lifecycle is cleaner across tests too. A test should pin down that after freshProcess the update manager's context is the current test's Application and not one left from an earlier test. Running two account tests in either order should give the same results.